The fragment setup code still casts every `findViewById` result, for example `(HorizontalSeekBar) view.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they clutter the init methods and trigger lint warnings. The wanted outcome is the same view binding without the explicit casts, consistent across the fragments.

In `MusicFragment.init`, `hpfSeekBar` and `lpfSeekBar` are assigned with an explicit `(HorizontalSeekBar)` cast on `view.findViewById`. Probably the project's compile SDK makes `findViewById` generic, so the return type is inferred from the field being assigned and the cast adds nothing. `eqScrollViewLinerLayout` in this file already relies on that inference, which shows the pattern works here. I am dropping the casts on the two seek bars and leaving the tags, listeners, max values and "OFF" labels exactly as they are.

The same cleanup belongs in the sibling fragments, `MicAFragment`, `MicBFragment`, `EchoFragment` and `ReverbFragment`, covering their seek bars, EQ layouts and `Spinner` fields so the style stays uniform. A mismatched field type still fails at runtime, as it did with the cast, and not when the code compiles. Nothing about behaviour changes, so the existing UI tests only need to keep passing.